In the forging menu, the success rate in the player's tip never changes once it is first shown. If I put the item in and then add iron, gold, diamond or netherite to the material slot, the tip still shows the old rate (for example, it stays at 100% when it should go to 105% with iron). The rate should follow the current slots every time they change. Repeated calls with nothing changed should still not resync the tip to the client.

Right now, when the item in slot 0 has "jd" set and a positive "time", the procedure only rebuilds TIP if TIP does not already contain "成功率". The guard is meant to stop a resync on every call. But the rate text always contains that phrase, whatever the number is. So once any rate has been written, later changes to the slot 3 material or to the item's "grade" never reach the tip. The bonus (fujiagailv) and the grade formula are computed correctly; their result is just never stored.

I want to keep the no-resync behaviour, so I'll keep a guard and move it. The rate string is always computed, and the capability write and syncPlayerVariables happen only when TIP does not equal the new string. That is exact and still cheap, because the string is built from values the procedure reads anyway. The "剩余锻造次数" hint branch keeps its contains check. Its text is a fixed message, and a key-phrase match is enough there, so I leave it as it is. The class comment should now say that the rate is written when it differs and the hint when it lacks its key phrase. Having the first check turn into a bare block looks odd, but it keeps the nesting and diff small.

A test should open the forging screen and put the sword in. After a tick it should check that the screen shows "成功率:100%". Then it should add iron to slot 3, tick again, and check for "成功率:105%". The test should then carry on with the forge button as it does now, so the existing grade assertions still hold.